The big native ad adapter is hard to read because its local names mislead. Locals such as CachedAd and CachedAdsModels are capitalized like types. A SwitchBigAdView is held in a variable named swithcharAdSmallView, which is both misspelled and says "small". A NativeBigChain is held in fanInitListener. The view holder also looks up a native_ad_container view and never uses it. I want the names to say what they hold and to follow normal Java casing, with the dead lookup gone. Behaviour must stay exactly the same. This is a readability cleanup that makes the cached and uncached ad paths easier to follow and review.

The bind logic for the big ad slot has two branches, one for CachedSwitchAdBig and one for CachedTimingNativeAdsBig. Each branch, when cachedAdEnabled is set, looks up the keyCache in CachedAdRegistry. On a hit it detaches adLayout from its old container and points the entry at the new holder's container. On a miss it builds a LinearLayout, registers a fresh CachedAdModel, and starts a load into that layout. After either path, a shared display step fetches the entry again and either shows adLayout or handles a failure. When caching is off, it loads straight into the holder's container without a registry entry.

Nothing here is functionally broken, but the naming gets in the way. The registry lookup result is called CachedAd, in type-style casing. The model built on a miss is CachedAdsModels, which reads as a collection. The switch view is swithcharAdSmallView, which is a typo and says "small", and it is wrong for the big adapter anyway. The NativeBigChain instance is called fanInitListener, even though it is a loader that gets a listener assigned to it. In the view holder, nativeAdContainer is looked up and dropped, so only adContainer is kept.

I'll rename consistently. The lookup result becomes cachedAd. The model freshly built on a miss becomes newEntry, which separates it from a lookup. The views become switchBigAdView and nativeBigChain. I'll delete the unused findViewById for native_ad_container. I am not merging the two near-identical branches into a helper, although the duplication suggests one. That would change structure and risk subtle differences: the switch branch calls callback.onFinished on failure while the timing branch calls callback.onFailed. A pure rename keeps the change reviewable as no-op.

There is one scoping detail to check. cachedAd is declared inside the registry-hit block and again in the shared display step after the if/else. Those are separate scopes, just as the capitalized names were before, so the renamed locals do not clash. newEntry and the view variables exist only inside their own blocks. I also need to confirm that native_ad_container has no side effect through the lookup. findViewById is a plain query, so removing it is fine. The layout resource can keep the id, since other code may probably reference it, and that still needs a look.

The same cleanup belongs in the sibling CachedNativeAdAdapter. There, CachedAd and CachedAdsModels become cachedAd and newEntry, and a throwaway tag local is folded into the Log.d call. Some FAN load callbacks are also getting clearer names: the CancellableTimeout field goes from loader to timeout, and a flag goes from loaded to failureReported. I'll keep my names aligned with those so the codebase reads uniformly.

For tests, behaviour should be pinned rather than names. A first bind with caching enabled should add exactly one registry entry and start one load. A rebind with the same key should move adLayout into the new container without a parent conflict. A failed entry with a callback should invoke onFinished for the switch path and onFailed for the timing path. Without a callback, a failed entry should leave the container empty and INVISIBLE. With caching disabled, each bind should load directly into the holder's container and leave the registry untouched.